The comment-highlight runnable is hard to read and maintain because it calls cryptically named methods: `recyclerView.G(2)` to fetch the view holder and `j.j.f.a.d.a(...)` to resolve colour resources. It should use the standard, self-describing AndroidX APIs, matching how sibling classes are being updated. This should make the highlight logic readable and keep it consistent across the codebase.

Right now `CommentHighlightRunnable.run()` asks the activity's RecyclerView for the view holder at adapter position 2 via `G(2)`. If that holder is a `CommentVH`, it builds a `ValueAnimator` with an `ArgbEvaluator` that goes from the base colour to the peak colour and back to the base. Both colours come from `j.j.f.a.d.a(context, R.color...)`. Those names say nothing about what they do. From their use they are probably the adapter-position view-holder lookup and the compat colour lookup, so I'll replace them with `findViewHolderForAdapterPosition` and `ContextCompat.getColor`. That also means adding the `androidx.core.content.ContextCompat` import.

The behaviour has to stay the same. The `instanceof` check guards the cast, the null check stays, and the colours still go base, peak, base so the row ends on its starting colour. The same rename is being applied in `CommentHighlightTask`, `CommentClickListener`, `SeriesAdapter` and the dialog and picker classes, so this file should follow the same convention. A test should check that the highlight still animates position 2 from base to peak and back, and does nothing when that position holds no comment holder.